The query-record model and several sibling models call user and request-builder helpers by names that no longer match what BaseApplication and BaseModel provide, so the project does not build. These call sites need to use the current helper names so the app compiles, with unchanged request behaviour.

Today requestRecords reads the user through BaseApplication.getUser() and starts its request with getRequestBuilder(). The same drift appears in other models. Elsewhere the calls in use are getUserBean(), getBuilder() and requestBuilder(), and sign appears as SignUtils.getSign. I take those as the current names, so the fix is to switch each call site to them rather than add aliases under the old names, which would keep two vocabularies alive. In this file that means getUserBean() and getBuilder(). One thing still needs a look: getBuilder() is typed as a GetBuilder in OpenRecordsModelImpl, so I should confirm it has the same HTTP method and supports the url/addParams chain that getRequestBuilder() did for QUERY_SUPER_OPEN_RECORD.

The request content itself stays the same: searchTime is the month, pageNum is its decimal string, and pageSize is "10". The user is still needed, and its phone is read unconditionally, so a missing login stays a caller concern. A test should pin that the built request carries exactly those parameters for a given month and page, and that the user's phone comes from getUserBean(). The remaining models whose calls still use the old names need the same renaming before the build passes.